When the alert message activity shows over the lock screen, it turns off the keyguard and never turns it back on. After the user closes the alert, the device stays unlocked. The keyguard should come back once the alert activity is destroyed.

Right now, inside a callback in onCreate, AlertMsgActivity gets the KeyguardManager and makes a new KeyguardLock with newKeyguardLock(""). It calls disableKeyguard() on that lock and keeps no reference to it. With no handle left, nothing can call reenableKeyguard() later, so the keyguard stays disabled after the alert goes away. Each time the callback runs, it also creates yet another lock object.

I'll store the lock in a field, mKeyguardLock. I'll create it only when the field is still null, so a repeated callback reuses the same lock. In a new onDestroy override, I'll call reenableKeyguard() if the lock exists, then call super.onDestroy(). I'm using onDestroy rather than the existing method that releases mWakelock. That way the lock screen isn't put back while the alert is still being shown, for example after a brief pause. The null check covers the case where the callback never ran. A test should check that the keyguard is enabled again after the activity finishes, and that running the callback twice still leaves only one lock to re-enable.